The text-entry code in Bar, and the toolbar, check the current mode against bare numbers like 12 and 8. A comment is the only thing explaining what these numbers mean. Readers have to guess, and a mismatch between files could silently break text entry. Mode checks should state which mode they mean by name.

Right now Bar's drawText, initTextAdd and keyTyped all test or set Status.action against the literal 12. drawText carries a comment, "12: text-entry mode", which is the only hint of what 12 means. ToolBar does the same thing in its actionPerformed handler. It keeps the status line only when action is 12, and it sets the line-drawing mode with a literal 8. If any site drifts from the others, for example by setting 12 in one place and testing some other number elsewhere, text entry simply stops reacting and nothing reports an error.

I'll refer to the modes through named constants on Status, TEXT and LINE. Status owns action, so it is the natural home, better than a Bar-local constant that ToolBar would have to reach into. The values must stay 12 and 8 so behaviour is unchanged. Other uses of raw action numbers across the project probably still need a look. A test should confirm that initTextAdd leaves Status.action equal to Status.TEXT, and that keyTyped ignores keys in any other mode.